When the server answers a request with a failure code other than OK or session-expired, the caller hears nothing: no success, no error, and its screen can sit waiting for ever. Such failures should reach the caller's error callback with the server's code and message. Callers that ask for the raw text, such as crash-log upload, should get the body back untouched.

Today parseResponse always builds a JSONObject from the body and reads the code from "state". CODE_OK goes through Gson and CODE_SESSION_EXPIRED calls notifySessionExpired. Any other code falls through silently, so the callback is never called. Any caller whose responseType is String, and so wants the raw body, still goes through that JSON and state handling. A body that is not JSON, or has no "state", ends in the catch block instead of coming back as text.

For raw requests, I'll return early: when responseType is String.class, hand the result straight to notifySuccess. For everything else I'll keep the "state" object in a local, so that the code and its "msg" both come from it. Any unknown code is then posted on the handler to an ErrorNotifier carrying both. This depends on RequestCallback.onError now taking a code as well as the message, with 0 meaning a network or parse failure. Every implementer of RequestCallback probably needs updating to the new signature. A test should check three things: an unknown code triggers onError with the server's code and msg, session-expired still goes only to notifySessionExpired, and a String request gets the body back word for word, even when it is not JSON.